The contact list fragment, and the fragments around it, refer to the support library through short, unclear names: a base class `z`, a callbacks interface `ad`, loader type `f`, and methods such as `i()`, `q().a(...)`, `a(Bundle)` and `e()`. These do not match the public Android support library API. The code cannot be built or understood against that library, and nobody can tell which lifecycle callback each method is meant to be. The contact list should declare and override the documented support-library types and methods by name, and its behaviour should stay the same.

Right now the contact list fragment extends `android.support.v4.app.z` and implements `android.support.v4.app.ad`. Its overrides are named `a(Bundle)`, `b()`, `c(Bundle)`, `c(boolean)`, `d(Bundle)`, `e()`, `s()`, `t()`, `a_(int)` and two `a(...)` loader callbacks. Reading the bodies shows what each one does. `a(Bundle)` starts loaders 0 and 1 and reads the "fisrtLoad" flag, so it is `onCreate`. `c(Bundle)` builds the adapter and hooks up views, so it is `onActivityCreated`. `d(Bundle)` writes state, so it is `onSaveInstanceState`. `e()` sets the choice mode and casts the listener, so it is `onStart`. `s()` and `t()` are `onResume` and `onPause`. `a_(int)` builds the loaders, and the two `a(f...)` methods are reset and finished. The base class gives `setListAdapter` and `getListView`, which fits `ListFragment`, and the interface fits `LoaderManager.LoaderCallbacks`.

The problem is only naming. None of these identifiers exist in the published support library, so the class cannot compile against it, and a reader has to guess the lifecycle order. I want to rename to the real types and methods one by one and keep each body as it is. I could instead wrap the odd names in adapter classes. That would keep two vocabularies alive and hide the lifecycle even more, so I do not do it.

Some of the renames carry real signature differences that I have to get right. `q().a(id, this)` becomes `getLoaderManager().initLoader(id, null, this)`, which needs the extra args parameter. `a_(int)` becomes `onCreateLoader(int, Bundle)`. The `CursorLoader` constructor takes selection args between the selection and the sort order, so I pass `null` there to keep the query the same. `i().b().a(R.id.showdetails_fragment)` becomes `getActivity().getSupportFragmentManager().findFragmentById(...)`. `m()` becomes `getParentFragment()`, and `adapter.b(...)` becomes `swapCursor`. The two list-visibility overrides, `b()` and `c(boolean)`, map to `setListShownNoAnimation(boolean)` and `setListShown(boolean)`. Their bodies still call `setListVisible` with the same arguments as now.

A few details need care. The misspelled "fisrtLoad" key has to stay spelled the same in both the restore and save paths, or saved state from a running app stops round-tripping. `contactsById` must still be created before loader 1 starts, because that loader's results and reset write to the map. `onLoaderReset` must still branch on the loader id: loader 0 detaches the cursor and loader 1 clears the map. The comments that still say `d()` and `a()` will then point at names that no longer exist, so they probably need a wording pass.

The same renaming has to happen in the sibling fragments that share these types. `FavoriteListFragment`, `HistoryFragment` and `GroupMembersDialogFragment` use the same callbacks interface and the same `i()`, `m()` and `e(args)` style calls. If any one of them is left on the old names, the build fails. The presence and favourite loaders probably also extend the loader type and need a look.

A test should check that the fragment builds against the stock support library. It should check that `onCreate` starts both loaders, and that finishing loader 0 swaps the adapter cursor. It should check that resetting loader 0 sets a null cursor and resetting loader 1 empties the map. On save and restore, "fisrtLoad" should survive, and "selectedItem" should be written only when the details pane fragment is present. With a details pane, `onStart` should set single-choice mode. It should throw a `ClassCastException` when the parent fragment is not a `TabSelectListener`.